DismissAdListener, the listener that dismisses the "Disable Success!" dialog and queues an interstitial, is written against an opaquely named alert dialog type, `i_2`, with a callback `i_2.a_2`. It should use the readable SweetAlertDialog API the other disable timers are moving to, so the code compiles and can be maintained.

Right now DismissAdListener implements `i_2.a_2` and overrides `a(i_2)`. In that method it dismisses `parent.dialog` and posts an AdShowRunnable to `parent.activity.handler` with a 200 ms delay. DisableDialogTimer now declares its `dialog` field as `SweetAlertDialog`. It registers this listener through `setConfirmClickListener`, which probably expects `SweetAlertDialog.OnSweetClickListener`. Because of that, the old interface and method name no longer fit. The fix is to switch the import to `cn.pedant.SweetAlert.SweetAlertDialog`, implement `OnSweetClickListener`, and rename the override to `onClick(SweetAlertDialog)`.

The body does not change. It still dismisses via `parent.dialog` rather than the `dialog` argument, which is the same dialog in this flow, and it still uses the same 200L delay. SweetAlertDismissListener in DisableCountdownTimer probably needs the same treatment. I should also check that AdShowRunnable does not reference the old type. A test should confirm that tapping "OK" dismisses the dialog and shows the interstitial after the delay.